The meeting-flow tests check that a host starts a meeting and that a guest joins by meeting code, but nothing checks the path most patients use: tapping the join button on an upcoming appointment in their dashboard. None of the existing flows checks that the call screen, once in the meeting, does not also show a message saying the call ended. A screen that announces the end while the call is live would confuse patients. Coverage is needed for the dashboard join path, and every in-meeting check should confirm that no "ended" text is visible.

The test class covers the host starting a meeting from an appointment, with checks that the meeting number matches `a.zoomMeetingId`, that the session is reported in `server.store().appointmentSessions`, and that the extend-timer card stays hidden. It also covers a guest joining by meeting code from the login screen. Both wait for `inMeetingOn(call)`, meaning the SDK status is `MEETING_STATUS_INMEETING` and `btnCallEnd` is laid out. What they never check is whether the call screen still shows end-of-call text while the meeting is live. A stale "ended" label left over from a previous state would slip through all of them.

I want one small predicate that asks this about any call activity. I walk the decor view with `AppTest.views(..., TextView.class)` and match any shown TextView whose text contains "ended". A check against one specific view id would look tighter, but I don't know which view carries that message. The text might also come from a dialog or an overlay. Scanning all visible text in the activity's own window covers most cases, but not a dialog, which has a window of its own. The `isShown()` filter matters here, because the layout may keep a hidden "call ended" label for later use. Counting hidden views would make the check fail on correct screens. Matching the substring "ended" is loose, so a visible label such as "extended" would trigger a false failure. I accept that risk for now and will revisit it if it ever trips.

I then add `assertFalse(saysEnded(call))` right after the in-meeting checks in the host flow, before the end-call tap. I add the same check in the guest flow after the host and meeting-number asserts, again before `btnCallEnd` is tapped. The order matters. After the tap, the end-call panel and the session-end screen may legitimately say "ended".

The new scenario is the patient joining from the dashboard. I create an appointment with `appointment(-5, 25)`, probably one that started five minutes ago and is still running, so joining is allowed. I log in as `Store.PATIENT_EMAIL` and build `DashboardActivity` from the intent that login starts. I take the first fragment as `UpcomingFragment` and reach its RecyclerView through `RefreshListBinding2.recyclerView4`. I wait for a row to appear, since the list loads from the fake server. Then I tap the row's `AppointmentItemBinding.actionButton` and open the next `ZoomCallActivity`. Assuming the first fragment is the upcoming tab depends on how the dashboard orders its fragments, so that is worth a quick look. The binding class names are unclear but are what the layouts generate.

The new test should pin down three things. The meeting is actually joined. The current meeting number equals the appointment's `zoomMeetingId`, so the button joined the right meeting and not some other one. And no "ended" text is showing. No production code changes. These tests only describe the behaviour the app should already have.